The screens in the res package family look up strings, view ids and layouts through a hand-kept holder, AppResources, with nested Strings, Ids and Layouts groups, rather than through the standard Android resource class. This gives every resource two names: the one the platform generates and the one the holder repeats. The holder must be kept in step by hand, and the code reads unlike normal Android code. The language screen and the other screens should refer to resources the usual Android way, through R in the same package. Behaviour must not change: the same titles, layouts, retry buttons, loaders and exit dialog.

Right now LanguageScreen reaches every resource through AppResources. onCreate inflates AppResources.Layouts.app__language_screen and takes its title from AppResources.Strings.atp__choose_language. initView looks up the list, the checkbox, the loading, no-connection and no-data views, both retry buttons and the error group through AppResources.Ids. onClick compares v.getId() against the two retry ids. onDestroy unbinds drawables from the root found by AppResources.Ids.app__language_root. The GET_DATA branch passes AppResources.Strings.app__main_loading to showNonCancelableLoading, and the exit dialog message also comes from AppResources.Strings.

The problem is the indirection itself. The holder mirrors names the platform already generates, so each new string or view means touching two places, and a reader has to learn a project-only convention. Going through R directly removes that layer. The R class is imported from com.teldezo.trieuphu.res, the same package the holder lives in, so only the class name in the import changes.

The other screens use the same pattern, and that shapes the approach. NotificationScreen, MessageScreen and BaseChallengeFragment all go through AppResources in the same way. I'll make the same mechanical mapping everywhere: Strings becomes string, Ids becomes id, Layouts becomes layout, and every resource name keeps its exact app__ or atp__ prefix. I could keep AppResources as a thin alias over R, but then the two-name problem stays. A one-to-one rename is easy to check by eye and leaves each call's shape alone: getString, findViewById, inflateContent and showNonCancelableLoading still get an int resource id.

One edge case worth thinking about is whether ids from R are compile-time constants. In a library module they are not, and a switch on them would stop compiling. LanguageScreen's onClick is an if/else-if chain, and the notification and message screens use an or-joined if, so runtime values are fine there. Still, any other file that switches on these ids probably needs checking. I also have to make sure every name actually exists in R with the same spelling. If the holder had renamed or merged anything, the build will catch it, and I'll fix each case by hand rather than guess.

Beyond the files already in hand, I need to find every other import of AppResources and convert it the same way. After that I can check whether the holder is still used anywhere, and drop it only if nothing references it. The dialog classes, adapters and helpers that take resource ids should need no change, but any that build ids from AppResources themselves need the same treatment.

The build is the main guard: a missing or misspelled name fails to compile. Beyond that, a test or manual pass on the language screen should confirm a few things. The title reads the choose-language string, and the list, checkbox and error group are found. Tapping either retry button reloads the languages. The GET_DATA state shows the non-cancelable loader. The exit confirmation shows the right message. The message and notification screens should be checked the same way: retry on a failed first load still reloads, and the title and layout are unchanged.